The Honeywell scan service has to keep receiving its in-app control broadcasts on Android 14, the same as it does today. Those broadcasts change the scan mode and the center-decode property. Android 14 now requires apps targeting it to say whether a runtime-registered receiver is exported, and the current registration does not say. Scanning on Honeywell devices with newer Android must not break.

Right now HoneywellScanService builds an IntentFilter with actions such as HONEYWELL_CHANGE_SCAN_MODE_ACTION and HONEYWELL_CHANGE_CENTER_DECODE_PROPERTY_ACTION. It then calls plain registerReceiver(eventReceiver, filter) with no exported flag. On Android 14, for apps that target it, registering a receiver without that flag fails unless the filter only holds system broadcasts, so the service would probably fail to start its receiver. The fix is to register through ContextCompat.registerReceiver with an explicit flag. That works across API levels and saves me writing a version check. I choose RECEIVER_NOT_EXPORTED because, as far as I can tell, these broadcasts come from Blitzdings.Honeywell inside the same app. I'll leave a comment saying so.

This differs from the Unitech receiver. Its data comes from a separate scan-service app, so it has to be RECEIVER_EXPORTED, and I'll change it the same way. I still need to look for any other bare registerReceiver calls, and confirm the androidx.core dependency is present. A Robolectric test should start the Honeywell service, press the trigger, read a barcode, and assert that the registered app receiver gets SCANNING then IDLE and the scanned content.